The media grid adapter in the profile screen still imports ScreenUtils and ImageLoader from the old bare packages `screen` and `image`. Other profile code already uses the shared `com.norrevex.util` utilities. This adapter should resolve against those same classes, so the profile module builds against one utility package.

Today the media adapter imports `screen.ScreenUtils` and `image.ImageLoader`. Neighbouring code is moving off these top-level packages. The gift adapter's `imageloader.ImageLoader` import and the profile fragment's `image.ImageLoader` import are being replaced with `com.norrevex.util.ImageLoader`. The new visitor adapter is written against `com.norrevex.util.ImageLoader` from the start. If this file stays on the old packages, it depends on classes the rest of the profile code is leaving. It will probably stop compiling once those packages are gone.

The fix is to point both imports at `com.norrevex.util` and leave the body alone. That assumes the util `ImageLoader` and `ScreenUtils` expose the same members this adapter calls, and I still need to confirm the exact signatures. The shift of `ScreenUtils` from the top of the import block down next to `ImageLoader` is only ordering. A clean build of the profile module is the real check. Beyond that, a test should confirm the grid still loads images and sizes its cells the same way.